The blacklist screen, like several other activities, refers to its layouts, strings, colors, drawables, view IDs and dialog animation style by raw integer literals such as 2131427386 or 2131625326. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, because a changed ID shifts every literal and the compiler cannot catch it. The screen should refer to every resource by its symbolic name so that it is readable, survives resource rebuilds and stays checked at compile time. Its behavior and appearance must not change.

Today the activity hands bare integers to every resource API it uses. LayoutInflater.inflate gets one for the activity layout and the detail dialog layout, and the BaseListAdapter constructor gets one for the list row layout. getResources().getString gets one for the subtitle and title, the banner text, the dialog buttons and the refresh hints. ContextCompat.getColor, showNoticeImage and setWindowAnimations get one each as well, and findViewById gets two. A few lookups in the same file already use symbolic names, such as R.id.black_userId and R.id.text_reason, so the file mixes the two styles. Each literal only works while it matches the ID the resource compiler currently assigns. As soon as resources are added or reordered and IDs shift, the literal quietly points at a different resource or at none.

The cause is plain: these values were frozen as constants when they should be looked up through the generated R class. The fix is to replace each literal with the R field it stands for. To get the mapping I have to resolve each number against the project's current resource table, not guess from the surrounding context. The layouts become R.layout.activity_blacklist, R.layout.blacklist_item and R.layout.dialog_blacklist_detail. The strings become R.string.blacklist_title, R.string.blacklist_add, R.string.dialog_btn_cancel, R.string.dialog_btn_ok, and the refresh_loading, refresh_pull_down, refresh_release, refresh_last_time and refresh_never family. The color becomes R.color.theme_orange, the drawable R.drawable.ic_header_back, the two dialog views R.id.tv_blacklist_delete and R.id.iv_blacklist_close, and the style R.style.DialogBottomAnimation.

I could instead keep the numbers and add a comment next to each, or gather them into local constants. Neither helps. Both still break when IDs are regenerated, and both duplicate what R already provides. Using the R fields directly is the only option the compiler can check, and it matches the lines in this file that already do it.

One thing to watch is that the title string serves two purposes. It is shown as the subtitle, and it is also the request tag that onApiResult compares against. Both uses must resolve to the same R.string.blacklist_title, or results will stop matching. The cancel/ok pair also appears in two confirmation dialogs, one in the list row's delete handler and one in the detail dialog, and both must get the same names in the same order (cancel first, then ok). The refresh hint strings repeat across onPullBelowThreshold, onPullPastThreshold and the finish path, so all of those occurrences have to agree too. The preference key "PRE_REFRESH_TIME_NO_34" and the hard-coded Chinese confirmation text are not resource references, so they stay as they are.

The same cleanup is needed in the sibling activities that use this pattern. The goods list needs its row layout, status color and currency strings. The lucky-draw screen needs its prize view ID array, layout and strings. The HKD verification screen needs its validation messages. The header-back drawable is shared, so it should get the same name everywhere. Any other files still holding raw IDs probably need the same pass, and a repository-wide search for 2131 literals should confirm which remain.

For verification, the project has to compile, which proves that every name exists and has the right resource type. A UI test should then check that the screen inflates and shows the blacklist title and the add-banner text in the theme orange. The delete dialog should show the cancel and ok labels in that order, and the pull-to-refresh hints should show the expected strings in each state. The detail dialog should find its delete and close views without a null, since a wrong ID there would fail only at runtime.